ClickHandler implements a cancellation contract through the project's own runtime.Cancellation interface. That interface is being replaced by the Compose runtime's CancellationHandle. ClickHandler has to implement the new type so that code expecting a Compose cancellation handle can take it and the build keeps compiling.

ClickHandler is a multi-role holder whose kind says which role an instance plays. It currently lists runtime.Cancellation among its many supertypes. That local interface is probably being retired in favour of androidx.compose.runtime.CancellationHandle. I change the import and the supertype entry in place. The remaining interfaces and the class layout stay as they are, so every other role is untouched. I don't add an adapter or wrapper, because ClickHandler already acts directly as the cancellation object.

I still need to check that ClickHandler's existing cancel-related override matches what CancellationHandle declares: the member name, its signature, and whether it needs the override modifier. If the method names differ, the body has to be renamed or adjusted. Call sites that cast to or expect runtime.Cancellation also need a look. A test should confirm that a ClickHandler used as a CancellationHandle actually runs its cancel behaviour.